The plugin's service-connection code calls null checks on a helper class in a package named `C1`, through a one-letter method, `e`. Both names are unclear. These calls should use the standard Kotlin runtime null-check API, so the plugin builds against the normal Kotlin library and is easy to read.

`VpnServiceConnection` currently imports `Intrinsics` from `C1`. Its `onServiceConnected` and `onServiceDisconnected` call `Intrinsics.e` with the parameter name first and the value second. Everything after those checks just logs and flips `plugin.serviceBound`. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. I cannot swap only the import; every call must reverse its arguments. Adding a local wrapper that keeps the old signature would only keep the unclear name alive. The same conversion is going through the sibling tasks at the same time: the `StringsKt`, `Lambda`, `Function1` and `MatchResult` usages move to their `kotlin.*` counterparts. I still need to search the project for any remaining `C1`, `B1` or `J1` references so nothing resolves against a missing class.

Behaviour should not change: a null `componentName` or `iBinder` should still be rejected before anything is logged or `serviceBound` is touched. A test should connect and check that `serviceBound` becomes true, then disconnect and check that it becomes false. It should also pass a null component name to each callback and expect the exception to carry the parameter name "name", or "binder" for a null binder.